The DDL batch size of 100 is hard-coded separately in the PostgreSQL DDL step, the PostgreSQL conditional DDL step and the MS SQL batching helper. Changing the limit means finding and editing every copy, and the copies can drift apart. All DDL batching should follow one shared maximum.

PostgreDdlMigrationStep.run splits ddlOperators with Lists.partition into chunks of 100 and sends each chunk through executeBatch. PostgreDdlWithConditionMigrationStep does the same with its opsToExecute. MsSqlDdlMigrationUtils closes a batch when operators.size() is no longer below 100 or when it meets a non-batchable operator. The same magic number in three places is the real issue. I'll have all three read one constant, DDL_BATCH_MAXIMUM_SIZE, on the existing DdlMigrationStep class. That class sits in the common migration package, which both the postgresql and mssql packages already depend on. I prefer it to a per-dialect constant because the point is one shared limit. I'll check that it is public and holds 100.

The behaviour stays the same. The existing comments still hold: 250 operators give batches of 100, 100 and 50, 101 give 100 and 1, and an empty list gives no batch. A test should pin these partition sizes to the constant. It should also cover the MS SQL batch closing exactly at the limit.